The search ranking sticky binding gives StickyCategoryView no way to reach the expanded panel's header and content area. StickyCategoryView needs both: a tap on the header should fold the panel, and taps on the content area should be swallowed rather than passing through.

SearchRankingStickyBinding holds a root view and the usual static inflate and bind methods. It exposes no reference to the expanded panel's header view or content view. StickyCategoryView has to wire a fold-on-tap listener to the header and a listener that swallows taps on the content area. Without accessors it would call findViewById with raw ids itself. I'd rather keep that lookup inside the binding.

I could add final fields and extend bind() to require the ids. That would make the binding throw whenever a layout variant lacks these views, and it would mean touching the constructor. Instead I'll add two accessors, getSearchExpandHeaderView and getSearchExpandContentView. Each looks up its ConstraintLayout from the root on every call, the same approach used for getRankText on ProductItemBinding3. The accessors carry @NonNull, but findViewById can still return null if the layout lacks the id. That needs a check against the layout, and a test should confirm both views resolve after inflate.